The custom fleet info item row shows its title and description text at the wrong size. Sizes set in XML come out much larger than intended, because pixel values are treated as sp. The fallback sizes do not scale with the display. Separately, asking the row to show its info icon leaves the icon invisible, so nothing appears. Text should render at the declared sizes on any screen density, and showing the icon should make it visible.

The constructor reads titleSize and descSize with typedArray.getDimension, which already returns pixels for XML-supplied dimensions. The defaults, though, are the raw numbers 16f and 14f, which are not density-scaled. Then initViews calls setTextSize(float), and that method interprets its argument as sp. So an XML value like 16sp, already turned into pixels, gets scaled a second time. The default 16f is treated as sp, which happens to look right, but it is inconsistent with the XML path. The clean fix is to keep everything in pixels. I'll convert the defaults to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. Then I'll call setTextSize with COMPLEX_UNIT_PX. Converting getDimension results back to sp instead would be messier and lossy. The unconverted defaults would also clash with the already-converted XML values.

setIvInfoIcon maps true to INVISIBLE, which is plainly wrong. It should be VISIBLE, with false still mapping to GONE. I need no new import besides TypedValue. A test should check two things. First, a layout with a declared title size of 16sp ends up with the TextView's getTextSize equal to 16 sp converted to px. Second, the defaults match the same conversion, and setIvInfoIcon(true) yields VISIBLE.